This fragment still logs through its own `LogUtil` and reads preferences through a `PrefUtil` from a local `util` package. Other screens and the BLE manager each import their own copy of these helpers from different packages as well. That leaves several near-identical logging and preference helpers, each with slightly different method names. The fragment should use the project's single shared logging and preference utilities, so it builds against the consolidated helpers and behaves like the other screens. Its debug messages and stored preferences should stay exactly as they are today.

Right now this group-control fragment imports `util.LogUtil` and `util.PrefUtil`. It calls `LogUtil.debug` in several places: the volume icon handler, the circular seek bar's start and stop tracking callbacks, the EQ preset tag lookup, the preset-slot dialog's `onClick`, mesh listener teardown, the pull-to-refresh `onRefreshBegin`, and the all-volume `MultiSlider` start and stop callbacks. Every one of these calls just writes a string and has no side effects, so logging here is purely diagnostic.

The problem is not a failure inside this fragment. The logging and preference helpers are scattered across the codebase. Other files import `Logger` and `PrefUtil` from `lib.common.util`, `app.common.util`, `shared.core.util`, `support.common.util`, `common.base.util`, `app.base.util` and `base.tools.util`. All of them are being pointed at one package, `lib.util.common`. This fragment is the odd one out because its logger class is even named differently, `LogUtil` rather than `Logger`. If it is left behind, it pins an otherwise redundant helper in place and blocks removing the old package.

I'll move the imports to `lib.util.common.Logger` and `lib.util.common.PrefUtil` and rename each `LogUtil.debug` call to `Logger.debug`. The message strings stay as they are. I considered keeping a thin `LogUtil` that forwards to `Logger`, since the call sites would then stay untouched. That would keep a second logging entry point alive, though, and defeat the point of consolidating. The call sites are few and mechanical, so renaming them directly is cleaner.

The main risk is API drift between the old helpers and the shared ones. I'm assuming `Logger.debug` takes a single `String` the way `LogUtil.debug` does. The concatenated messages here, such as `"ezplay view = " + view` and `"which = " + which`, should then compile unchanged, but I'll confirm the signature. `PrefUtil` is the bigger concern. In the related files, `PrefUtil.save` and `PrefUtil.putBoolean` both become `PrefUtil.put`, and `PrefUtil.get` with a default is used for reads. Every `PrefUtil` call in this fragment still needs a look against the shared class, so that writes and reads keep the same keys and default values. Otherwise a renamed method could silently store under different semantics.

Several other files change alongside this one. The BLE manager switches from `HexUtil.bytesToHex` to `AppUtil.bytesToHex`. Another fragment switches from `AppUtil.bytesToHexString` to the same `AppUtil.bytesToHex`. `BluetoothChecker` moves to `support.ble.scan.core`. The device list adapter now uses `TwsState` fields `syncPending` and `joinedAddress` in place of `twsFlag` and `twsAddress`. None of those touch this fragment's visible lines. Once everything lands, I should still search for leftover imports of the old packages and for any remaining `LogUtil` references elsewhere.

Verification is mostly about the build and unchanged behaviour. The project must compile with no references to `util.LogUtil` or the other retired packages. A test, or at least a manual pass, should confirm that preference values this fragment writes are read back identically under the same keys through the shared `PrefUtil`. It should also confirm that the volume, frequency, EQ and refresh paths still emit their debug lines and otherwise behave as before.